Cached pencil detail sources are only recognised when the model id is exactly six characters. A model whose id has a different length is never matched, so its saved source is ignored and requested again every time. Any model id length should work.

Today `DetailSourceObserver` takes the parent directory name of `modelFilePath` as the model id. It does this by slicing exactly six characters before `lastIndexOf`, which is probably the position of the last path separator. For a longer id this gives only the last six characters. For a shorter one it takes part of the preceding path. Either way the comparison with `PencilUtils.getModelIdByDeviceName(view.deviceName)` fails, and the code falls through to a new request. I'll read the whole directory name instead: search for the previous "/" before `lastIndexOf` and take everything between that slash and `lastIndexOf`. That removes the fixed width and adds no new rule. If no earlier slash exists, `lastIndexOf` on the string returns -1, so the start becomes 0 and the slice still works.

The existing `lastIndexOf < 6` guard and its log message still assume six characters. That guard rejects valid short paths, so I need to decide whether to relax it. A test should cover paths with five-, six- and eight-character directory names and check that each matches its device's model id. It should also check that a mismatched id still triggers a new request.